In the select-number presenter, the parameters of getAllGroup carry unclear names (tID, priID, grouId, method). These names do not match what the request actually sends. Because of that, callers can easily pass arguments in the wrong order. The parameters should be named for the values the service expects, like the other Yue presenters.

Right now getAllGroup in SelectNumberPresenter accepts toKen, tID, priID, grouId and method. It hands them to service.GetAllGroup in that exact order, then subscribes on io and observes on the main thread. The names give no hint of what each slot carries. "method" looks especially wrong for the last slot. The same renaming is happening in the contract and the other presenters: YueHomePresent, MainYuePresenter, and the GetExamByGroup parameter names. I want this presenter to use the same vocabulary: paper_id, subject_code, pid, teacher_id.

I keep the argument order passed to GetAllGroup the same, so the request itself does not change. This is a rename, not a reordering. I should check the GetAllGroup declaration in HttpApiService to confirm that its query names match this order. I also need to look at ISelectNumberPresenter, which probably needs the same parameter names. Then I should check the callers so that each one really supplies paper id, subject code, pid and teacher id in that order. A test should verify that each argument reaches its matching GetAllGroup slot unchanged.